The camera-frame plumbing in the screen grabber carries four texture-coordinate floats under the names paramU1, paramV1, paramU2 and paramV2. The "param" prefix is noise and hides that these are plain UV corner coordinates. They should read as u1, v1, u2 and v2 everywhere the values travel, so the code is easier to follow. Nothing about behaviour should change.

CameraFrameTask stores width, height, the CameraFormat, four float texture coordinates, leftAdjustedSize and several camera fields. Its run() forwards all of them except leftAdjustedSize to ScreenGrabberService.native_setCameraFrame. The coordinates are called paramU1/paramV1/paramU2/paramV2, and the prefix adds nothing. So I am renaming the fields and the constructor parameters to u1, v1, u2 and v2, and updating run() to pass the new names. The argument order stays the same, and so does the value handed to native_setCameraFrame.

Renaming only this class would leave the codebase inconsistent. The same four values come in through ScreenGrabberService.queueCameraFrame and queueCameraFrameWithPosition, pass through CameraFrameWithPositionTask, and end at the parameters of the two native declarations, so I am renaming all of these together. Changing the Java parameter names of a native method does not change its JNI signature, because only the types and order count, so the native side needs no change. The fields are package-private, so I still need to check that no other class in the package reads paramU1 and the others directly. Since this is a pure rename, existing tests should pass unchanged. A useful check is that each coordinate still lands in its same position in the native call, with no accidental swap of u and v.